When the selected date moves, for example across a month boundary, the calendar applet checks the wrong day. It also returns the current date from getDate without checking it at all. The check should always apply to the day that is actually selected on the displayed grid, including when the date is read from outside.

In chgDate, dDate is advanced by nc days. Then validDate(iActif+nc) is called before initDate rebuilds the grid. That index comes from the old grid layout. Once the move crosses into another month, initDate lays the days out at different positions, so the checked cell no longer matches the new date. getDate simply formats dDate.getDate()+jSem-2 and checks nothing.

I'll call validDate after initDate instead. I'll use the same cell index that getDate already computes, dDate.getDate()+jSem-2, since jSem is probably refreshed by initDate for the new month. That also covers nc == 0, where initDate(-1) runs. getDate gets the same call before formURL, so callers reading the date see it checked. A test should step across a month end, and also across a week boundary, and confirm that validDate receives the cell of the newly selected day.